The poster-sharing test only checks that the shared image file is non-empty. A broken or blank poster, or one whose QR code points to the wrong invite link, would still pass. The test should confirm that the image shared to WeChat actually contains a readable QR code carrying the user's invite code, so that regressions in poster rendering are caught.

Today the share test clicks shareBtn, checks that the displayed picture matches the second poster image, clicks wechatBtn, and confirms that the platform is WEIXIN and that the shared file is posters.inviteUrl. For the content it only asserts that the file length is greater than zero. That says nothing about what was composed into the poster. The sibling test MyInvateCodeActivityTest already has a ZXing-based decode(Bitmap) helper, so I want to reuse it rather than write a second decoder. Its visibility is currently package-level, and this test class sits in a different package, so it needs to become public and be imported.

I'll open posters.inviteUrl with a FileInputStream in try-with-resources, decode it with BitmapFactory, and assert that the decoded text ends with "iv_code=QR90ST". Before clicking wechatBtn I also call middle(posters.codePic), probably so the QR view's image is loaded before the poster is composed. An endsWith match is enough to pin the invite code without tying the test to the full URL host.